The parameter null checks in JobDtoSerializer's serialize and deserialize go through an unclear call, Intrinsics.h, that takes the name first and the value second. We want them to use the standard, self-describing Kotlin null-check call, matching the rest of the codebase, so readers can tell what the guard does.

In JobDtoSerializer, deserialize begins by guarding decoder with Intrinsics.h("decoder", decoder). serialize casts obj to JobDto and then guards encoder and the cast value the same way, naming the value "value". The call's name says nothing, and the string name comes before the object, which is the reverse of the usual Kotlin intrinsic. Other classes are being moved to Intrinsics.checkNotNullParameter(value, name), including the model constructors, the transitions and NavigateModelSerializer. This serializer should match them.

I'll switch to checkNotNullParameter and swap the argument order so the object comes first and the parameter name second. The name strings stay as they are, so "decoder", "encoder" and "value" keep appearing in any failure message. The guards stay in the same place, right before the descriptor is read for beginStructure, and I'm leaving the descriptor and structure handling alone. A test could pass a null encoder or decoder and check that the exception names the right parameter, and could round-trip a JobDto to confirm nothing else moved. The remaining files that still call Intrinsics.h probably need the same update.